Once the AudioPlayer has been released, it cannot play audio again. Preparing it a second time reuses a native MediaPlayer that has already been freed, so playback fails. A released player should be able to prepare and play again. Releasing it should also stop any pending callback work.

The prepare path returns a Completable when mState is Idle or End. In the End case it attaches listeners to the same mediaPlayer and drives it. But release() has already called mediaPlayer.release(), so that instance can no longer be used, and the player cannot be reused after release. The field is a val, so it can't be replaced. I'll make it a var. Inside the Completable, when the state is End, I'll build a fresh MediaPlayer before wiring the prepared listener. A new instance doesn't carry the volume that was applied to the old one, so I'll call updateVolume() straight after creating it. I'm choosing to recreate lazily on prepare rather than in release(), because creating a native player on release would waste resources when the player is never reused.

In release() I'll call removeAllCallbacks() before freeing the player. That way pending pause or start work, probably tied to mPauseDisposable and mStartDisposable, doesn't act on a dead instance. A test should cover release followed by prepare and then playback, and check that the volume is kept after that.